In the IM chat screen, tapping the 连接 button while offline only changes the label to "连接中..." and disables the button. It never asks the push service to connect. A user who gets disconnected can't reconnect from the chat screen. Tapping connect should actually trigger a connection attempt, and a test should cover it.

Today the connect branch in ImTalkActivity's click handler only does something when isConn is false. It sets the button unclickable and changes its text, and the next checkConnStatus call restores the button. Nothing reaches the push service, so the tap is cosmetic. The activity already talks to the service by broadcast: the send path uses an action built from the package name plus ".send_msg_activity_to_service" with a "cmd" extra, and the existing test checks that cmd 5 is not broadcast while disconnected. Reusing that channel with cmd 2 to request a connect fits the existing protocol better than binding to the service directly. Whether the service really treats 2 as connect still needs a check.

I'll extend nothingIsSentWhileDisconnected and rename it to cover reconnecting. After confirming no cmd 5 broadcast, the test creates ServicePush through Robolectric, clicks R.id.connect, and waits until R.id.connCon becomes visible. That shows the broadcast reaches the running service and the connected state comes back to the screen.